The income calculator popup registers itself on EventBus when it is created, but nothing ever unregisters it. Each time the calculator is opened, another instance stays subscribed after it is closed. Dismissed popups leak and keep handling CalculateEvent. Once a popup is dismissed, it should stop receiving events and be released.

In ChargeViewHolder's click handling, the calculator branch builds a PopCalculate and wires up a callback that calls presenter.popCalculator(sheepType, sheepNumNow). PopCalculate's constructor calls EventBus.getDefault().register(this), and no matching unregister runs. After the popup is closed, EventBus still holds a reference to it, so its onResult keeps firing on later CalculateEvents. Opening the calculator several times probably piles up subscribers that all react to one event.

I'll set a dismiss listener with setmOnDismissListener that unregisters popCalculate. The popup registers itself, so cleaning up inside PopCalculate would be the symmetric choice. Still, the existing dismiss hook lets me release it at the point the holder creates it. The constructor comment then needs to say the caller's dismiss listener handles unregistering. I need to check whether setmOnDismissListener replaces a listener the base class depends on. I also need to check whether dismiss can run twice, since unregistering an instance that is no longer registered should be avoided. A test should open and dismiss the popup, then post a CalculateEvent and confirm the dismissed instance does not receive it.